The start-up tests are harder to maintain than they need to be. Each test class reads the stub content file through its own copy of the same path-and-property lookup. The splash test checks which logo shows, and that check depends on today's calendar date, so its meaning changes from one day to the next. The tests also assert details that are not what they are about. I want the splash and sponsor-day tests to check only the session, the cached schedule and the sponsor-day lookup, and to load stub content the same way the other suites do, so that they stay stable and readable.

Right now `splashStoresGuestSessionAndCachesScheduleThenOpensMain` does more than its name says. It starts by asserting that `app is MyApplication`. It builds the event count by opening `content.json` under the `stubs.dataDir` system property (default `stubs/data`) with `File` and `JSONObject`. At the end it computes `LocalDate.now()`, works out whether today is 5, 7, 9 or 10 July, and compares that with whether the `valueDayLogo` drawable was created from `R.drawable.splash_icon`. That last block depends on the date. It passes through a different branch on the few July days than on every other day, so on most runs the sponsor-logo path never gets exercised. It is also the only reason this file imports `ImageView`, `R` and `LocalDate`.

My plan is to keep the test on what its name promises. It should check that a guest session is stored and that the schedule is cached with as many events as the stub content lists. I will drop the logo check and the application-class check. I am also taking the Kids Day title assertion for 10 July out of the sponsor-day test. The remaining lookups still pin the edges that matter: the family-day colours and logo URL, and nulls for 6 July 2025, for 5 July 2024 and for the swapped day/month. I could keep the logo check but fake the clock instead. That would mean injecting a clock into `SplashActivity`, which is a production change I don't need for these tests, so dropping the check is the smaller step.

For the content file, the home tests and this file each repeat the same `JSONObject(File(...).readText())` expression. I am moving that into one shared top-level helper in the test package, next to the new shared `Backend` and `PASSWORD` test utilities. StartTest and HomeTest then both call it, and `File` and `org.json.JSONObject` leave their imports. The helper has to keep the same system property and default directory so that runs configured with `stubs.dataDir` still find the data.

Other things have to change alongside this. HomeTest is being trimmed in the same spirit: its screen capture and view search move into driver helpers, and its schedule-card test no longer navigates to the event list, which the events steps now do through `openList`. I still need to check that the imports left in StartTest are all used, in particular `shadowOf` and `AppStubs`, now that the drawable check is gone. After the change, the splash test should still establish that the guest access type is stored and that the event count equals the length of the `ScheduledEvent` array. The sponsor-day test should still pin the family-day values and the null cases.